The hotline screen's click handlers and the left-list selection method are cluttered with long explicit casts to the nested bean types. That happens every time an item is read from the left or right adapter's data. The casts make these spots hard to read and hide what each line actually does. They also imply the adapters hand back untyped items. Please clean these call sites up so they read directly, with the screen behaving exactly as it does today.

Three places cast what the adapters return. The left item-click handler sets selectedIndex and rightPage, reads the total from the second-level list, and refills the right adapter. The right item-click handler calls loadCaseNum and dials the phone number of the clicked record. markItemChecked clears the check flag on every left item and then sets it on the selected one. Each of these wraps leftAdapter.getData().get(...) in a cast to MiveNorBean.HotlineListBean.RecordsBeanX, or rightAdapter.getData().get(...) in a cast to the nested TwoMiveNorListBean.RecordsBean.

I want to drop those casts and call the getters directly. That only compiles if getData() already returns a list typed to those beans. So I still need to confirm that both adapters are declared with those element types. The adapter declarations are probably where that lives. If they turn out to be raw types, the casts have to stay until the adapters are properly parameterised. I don't want to swap the casts for unchecked assignments or local helper methods, because that just moves the noise somewhere else.

Behaviour should not change. The same indices are read, the same setters are called, and setNewData still receives the same lists. A cast that always succeeded adds nothing at runtime. Nothing outside these three spots needs editing. To check it, clicking a left item should still update selection and the right list. Clicking a right item should still dial that record's phone number. markItemChecked should still leave exactly one item checked.